The moment create/edit screen misbehaves after it is recreated, for example on rotation or process restore. An edit session can come back looking like a create session, without the moment loaded. Each recomposition also registers yet another back-press handler. The screen's mode and moment should survive recreation, and back should pop it exactly once with a single handler.

In onCreateView the fragment reads VIEW_MODE and MOMENT_ID from its arguments, calls viewModel.getMoment, and then clears the bundle. The comment says arguments are read only once. When the fragment is recreated from saved state, the arguments come back empty. viewMode then probably falls back to its default, and no getMoment call is made for the moment being edited, so edit mode quietly becomes a blank create flow. I'll stop clearing the arguments so the mode and id are re-read each time the view is built. The edge case is that getMoment(it, true) will run again on recreation. I should check that reloading is idempotent and does not overwrite user edits held in the view model.

The second problem is that the OnBackPressedCallback is added inside setContent. Any recomposition triggered by momentsState adds another callback tied to viewLifecycleOwner. These pile up until the view is destroyed. The fix is not to guard the registration with remember or a flag. Registering once in onCreateView, before returning the ComposeView, ties it cleanly to the view lifecycle. The handler logic stays the same: pop the back stack only if the fragment is still added. A test should recreate the fragment in edit mode and assert that the mode and moment survive. It should also assert that a single back press pops exactly once after several state updates.